In the input-length watcher inside StringMatchUtils, the local variable that holds the editable's text is called `str`. The name says nothing about what it holds, and it appears all over the callback: in the report to `callback.reportInputContent`, in every per-type length check, and in the truncation calls. That makes the validation branches harder to read and review. I'd like the variable to have a name that says it is the user's current input. Nothing else should change: truncation lengths, cursor clamping, callback order and the wrong-length flag must all work exactly as they do now.

The watcher reads `editable.toString()` into `str` and reads the selection start before doing anything else. If a callback is set, it reports `str` straight away. It then switches on `inputType`. Phone input is cut to 11 characters and only exactly 11 counts as the right length. Verification codes are cut to 6. Passwords are cut to 20 and need at least 6. Room, scene and nick names are cut to 20 and need at least 1. `NONE` and the default case mark only empty text as wrong. When truncation happens, each branch calls `setText` with a substring, restores the selection clamped with `Math.min`, and returns early, leaving the flag to the re-entrant call.

The only problem is readability. `str` is used in roughly a dozen places, and a name like `content` fits with `reportInputContent` and tells the reader this is the field's text rather than some scratch string. I'm renaming it in place instead of pulling the checks into a helper or a limit table. That would be a bigger change to code whose ordering is subtle: the callback fires before truncation, and the early return depends on the watcher re-entering after `setText`. A plain rename keeps that flow exactly as it is.

The edge case to watch is shadowing or a name clash. `content` must not collide with a field or parameter in scope inside the anonymous watcher, and I still need to check the surrounding class for one. Every use has to be renamed, including the `TextUtils.isEmpty` call in the default branch. A leftover `str` would either fail to compile or, worse, silently bind to some other `str` in scope. No other files should need edits, because the variable is local.

Behaviour should be identical, so existing tests, or new ones if there are none, should pin down the current contract. For each input type, over-long input is truncated to its limit, the cursor is clamped to that limit, the callback first receives the untruncated text, and the wrong-length flag matches the thresholds above, including empty text for `NONE`.